After the swap submission succeeds, the DEX swap callback reads owner fields and calls a page-finishing method that no longer match the owning screen. It needs to line up with that screen so the result page shows the right symbol and amounts, and the swap page then closes.

On success, DexSwapResultCallback builds a nested bundle for DexOptionsResultActivity. It reads outer.optionTitle, outer.resultAmount and outer.resultAmountNext, and then calls outer.finishPage(). The owner now keeps its state under other names. The symbol lives in optionSymbol, the entered amount in amountText and the computed output in amountOut, and closing goes through close(). I'll point each bundle key at the matching owner field instead of adding aliases or wrappers on the owner. Sibling callbacks such as DexResultCallback3 are making the same kind of move onto startActivity and close(). The bundle keys, the order_id coming from the result, the optionIcon and optionName fields, and the startActivity call that comes before the finish all stay as they are.

I still need to check that amountOut holds the receive value and not the input amount. I also need to confirm that close() ends the page the same way finishPage did. A test should start the success path and assert that each dex_result_* extra inside intent_bundle carries the expected owner value. It should also check that the page is closed only after the result activity has started.